In CrashCacheHelper's saveCache, the local stream variable is misspelled as "fileOuput". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, and how crash caches are saved must not change.

Right now saveCache declares a FileOutputStream named fileOuput. It opens the stream on cacheFilePath, writes the JSON through IoUtils.writeString, then closes it and sets it to null. That way IoUtils.closeQuietly in the finally block does not close it a second time. The misspelled name appears in the declaration, the assignment, the write, the explicit close, the nulling and the finally. I rename every occurrence to fileOutput and nothing else. If I missed one, the file would not compile, so the compiler catches any leftover.

The close-then-null pattern and its comment stay exactly as they are. The rename only touches a local variable, so callers and the return of cacheFilePath are unaffected. Other files may carry the same misspelling, and I should check them separately. No new test is needed. An existing test that saves a crash cache and reads back the JSON from the returned path would confirm that the behavior is unchanged.